The collision logic no longer matches the classes it drives. The scene host, the player plane, balloons, seagulls, the telescope ship, mines, the whale, the ground controller, the gauge and the laser now expose differently named accessors and actions, and the shared seagull references are named differently too. As a result this scene fails to build. Bring the collision scene in line with those APIs so the game compiles again. Every hit rule, threshold, sound, state change and one-hit-per-frame order must stay exactly as it is today.

This scene adds one update listener to a child of the host's scene graph. On each frame it runs the gameplay collision checks. The balloon bounce is skipped while the rocket fires or after the balloon is activated. The laser auto-targets at most one seagull, and the plane handles only the first seagull it hits. Plane against ground controller uses squared-distance limits of 800 for the prow and 1000 for the pilot. The whale triggers when the plane's bottom is within 150 of its top. Projectile hits behave differently in states 4 and 6. On top of that come the ship and mine helpers, which use box tests against 854, 56 and 30, plus the three seagull helpers. All of this is written against accessor names like getTop, getBottom, getLeft, getRight, isHit, hit, crash, setBlownUp, isExploded, knockDown and markHit, and against fields seagull1 to seagull4.

Those names are gone from the collaborating classes, so the scene stops compiling. The neighbouring HudScene already reads the host through getScene and getBirdLayer().getBird() and uses targetA to targetD. Seagull itself now talks to getBird(). So this file has to be moved onto the same vocabulary. I am not redesigning anything here.

I map each call to its new counterpart and keep the local variable names (shipTop, planeRight, mineLeft, and so on). The comparison expressions then read exactly as before, and the short-circuit order of every condition stays put. The plane's edges now come from getProwHeight, getTailX, getChassisValue and getPilotVelocityY. Ship and mine edges come from getWidth, getHeight, getScaleX and getScaleY, and the projectile's right edge from getScaleY. Hit state becomes getReady/activate on the ship and getDestroyed/setDestroyed on the mine. The crash becomes startRecovery and the blown-up flag becomes setDimmed. gauge.setSpeed becomes setScrollX. The controller goes through getPlayer with isTapped and isFrozen/setFrozen, and setAirborne(false) becomes setControlled(false). The mapping is mechanical, but several of these names do not obviously describe edges. I want to confirm against each class that the value returned really is the edge the local name claims before relying on it.

A few spots are not one-to-one. Whale has no left/right pair anymore, so the horizontal span becomes getBodyX to getBodyX plus getBodyWidth. Its top is getBodyY, and trigger/isTriggered become kill/isDead. Seagulls now expose getLayerAngle and getLayerY for the front and centre. The hit point is set through setPosition, which for projectiles takes getX/getY rather than a centre. The laser's fireAt(enemy) becomes setTarget followed by fire. The targeted gull is put into startDying, and the knocked-down path uses startFollowing and then startReturning. Changing from a centre to an X/Y origin can shift where a gull lands by half a sprite. That needs a look in the Seagull and projectile classes.

Nothing numeric changes. The values 45, 150, 200, 20, 56, 30, 854, 800 and 1000 all remain, as do the timer guard below 50, the charge check and useCharge, and every sound effect. The comments that mention old names, such as ship.isHit(), need updating so they stay truthful. SceneRefs presumably already declares targetA to targetD, since HudScene uses them, but I'll confirm that.

A test should pin down behaviour rather than names. A laser in range with charges left hits only targetA when several gulls qualify, and consumes exactly one charge. A prow hit sets state 4, and a pilot hit sets state 5. A frozen controller leads to a remaining move of -3. The whale triggers once and then is ignored. A ship or mine hit in state 2 requests state 3, while in other states it zeroes the gauge scroll.